The test fixture mirrors everything printed to System.out into a capture buffer, but it writes straight to the process's standard output descriptor. That bypasses whatever stream was installed before, such as a test runner's capture, and single-byte writes never reach the buffer. All output should go to both places.

Right now the static initializer installs a PrintStream over a FileOutputStream on FileDescriptor.out. It only overrides write(byte[], int, int) to also copy into Out. That causes two problems. First, any System.out that a harness or IDE set up before this class loads is dropped, and bytes go to the raw descriptor instead. Second, a single-byte write(int) from the PrintStream goes to FileOutputStream.write(int), which is not overridden, so it reaches the console but is missing from Out. Captured text can then differ from what was printed.

I'll keep a reference to the current System.out as Console before replacing it. The replacement will be a plain OutputStream that forwards both write(int) and write(byte[], int, int) to Console and to Out. The autoflush and UTF-8 settings stay as they are. Console has to be read before setOut, or the stream would loop back into itself. Out must already be set up when this block runs, and its declaration order is worth checking. A test should check that println text and single-byte writes both appear in Out and in the original stream.